A few identifiers in the game code are cased inconsistently with their neighbours, and that makes the code harder to read and easy to get wrong when typing. The goal keeper's Y accessor on the vector helper is spelled getGoalkeeperVectorY, while its X counterpart and the origin accessors use "GoalKeeper". The logo height getter is getlogoHeight next to getLogoWidth. In the versus-computer screen, the field AIDirectionstatus does not match directionStatus. These names should follow the same camel-case convention as their siblings. Nothing about how the game behaves should change.

Right now Vector2DClass exposes getGoalKeeperVectorX and getGoalKeeperOriginX/Y but getGoalkeeperVectorY, with a lowercase "k". Anyone calling the pair has to remember that one of them is different. RectangleClass has the same kind of slip: getLogoWidth sits next to getlogoHeight. In VersusComputerModeScreen, the private string AIDirectionstatus is declared on the same line as directionStatus and is only read in the debug overlay that prints "AI Direction:". None of these mismatches causes a bug. They are cosmetic, but they show up in autocomplete and they invite typos.

The fix is a plain rename in each case. I'm not adding a correctly named alias and deprecating the old one. These are internal game classes, not a published API, so an alias would just leave two names for the same accessor. Each getter simply returns a field, goal_keeper_vector.y or logo.height, so the bodies stay as they are and only the declarations change.

Since the methods are renamed and not aliased, every caller has to be updated in the same change or the build breaks. In VersusComputerModeScreen, getGoalkeeperVectorY is used where the goal keeper sprite position is set and where its shadow is drawn. VersusPlayerModeScreen has the same two call sites. TitleScreen calls getlogoHeight when it draws the logo. The AIDirectionstatus field only needs its declaration and the overlay read fixed. I should still search the whole project for any other references to the old names, including other screens or tutorial code that might draw the logo or the keeper. Any that remain will show up as compile errors, because Java won't resolve the old identifiers.

There is no runtime behaviour to test. The keeper sprite and shadow should land at exactly the same coordinates as before, and the logo should draw with the same height. A clean compile is the main check. After that, a quick look at the title screen and one penalty round in each versus mode would confirm that the logo, the keeper and the shadow still render in the same places. I'll also confirm that the debug overlay still shows the AI direction text.